Across the app's activities, every button lookup in onCreate casts the result of findViewById to Button by hand, as in `(Button) findViewById(...)`. The casts are redundant noise, probably flagged by the IDE or lint, and a few screens also space them inconsistently. The lookups should read cleanly and consistently across every activity. Runtime behaviour and the layout wiring should stay exactly as they are now.

In P1Schritt4UpActivity, onCreate sets the activityp1schritt4up layout and then fills five Button fields, Startseite, Uebersicht, Back, Down and Forward, each with an explicit `(Button)` cast on findViewById. It then attaches click listeners. The same pattern repeats in Startseite, the P and W activities and others. I think the casts only exist because findViewById once returned View. With the generic `<T extends View> T findViewById` that these AppCompatActivity subclasses probably inherit, the target type is inferred from the field, so each cast can simply go. I am not switching to view binding or a shared helper. That would change the structure of every screen for no behavioural gain. This is purely cleanup.

Dropping the cast changes nothing at runtime. A non-Button view under that id still fails with a ClassCastException at the assignment through the implicit checkcast. A missing id still yields null, and the first setOnClickListener throws. So the existing comment about ids needing to name Buttons stays accurate. I need to confirm the compile SDK and support library actually provide the generic signature, or nothing will compile. No new test is needed beyond each screen still opening and its buttons still navigating.